In PlayRender, unbinding a decoder or pipeline releases or stops it but still keeps it as the current one. If the same instance is bound again later, it is treated as already bound and never prepared or started, so playback fails to resume. Unbind should leave nothing bound, so a re-bind works.

Right now the decoder unbind path calls release() on the current decoder when the argument is that decoder or null. The pipeline path calls stop() the same way. Neither clears this.decoder or this.pipeline. The existing comment says a later bind of the same instance is then treated as already bound. So the field keeps pointing at a dead object, and re-binding it quietly skips setup. Both bind paths probably compare against the current field, so the simplest fix is to null the field right after releasing or stopping it. I'd rather do that than change the bind path to check whether the object is still alive. It keeps the "nothing bound" state in one place. The null-argument and mismatched-instance cases stay as they are: a different instance is left alone. I also update both comments.

RenderThread has the same pattern for producer and pipeline, so it needs the same clearing to match. Tests should bind, unbind, then re-bind the same decoder and the same pipeline, and check that each is prepared or started again. They should also check that unbinding a different instance leaves the current one bound and not released or stopped. A second unbind should do nothing rather than release or stop the object twice.